The recorder class that sessions build for sensor input is named after location only. It is a pausable source that keeps the sensor on across pauses for a grace period. The name should describe it as a general sensor-data recorder so that callers and subclasses read correctly.

Today OutdoorSession.createRecorder builds a LocationRecorder, passes it locationOptions through setSensor, and returns it. AutoMotionSession overrides that method, keeps the result in a field, and turns hooks off with setHooksDisabled(true) so they stay off in automatic mode. The class only extends PausableSource<LocationRecord> and implements LocationCallback. The problem is the name, not the behaviour, so I am renaming the type to SensorDataRecorder and leaving the record type and the callback as they are.

The rename has to reach the class declaration and its constructor, the imports in both session classes, the return type of createRecorder in the base class and in the override, and the field type in AutoMotionSession. I am keeping the field name locationRecorder to keep the change narrow. No logic moves: the hooks-disabled default and the order of setSensor stay the same. Any other references to the old name elsewhere in the project still need a search. A build that compiles, plus the existing session tests passing unchanged, is enough to pin this down.